Across the app's adapters, view holders, dialogs and popups, every findViewById result is still wrapped in an explicit cast such as (TextView). Those casts are redundant noise and produce IDE warnings. We want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In DialogBorrowDetailAdapter's ViewHolder constructor, the four fields str1 through str4 are assigned from view.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. The same pattern recurs across many classes, including Activity-style or base-class findViewById calls like those in EaseChatRow subclasses and EaseBaseRecyclerViewAdapter holders. I'm applying one mechanical cleanup everywhere rather than suppressing the lint warning, because suppression would leave the clutter in place.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. One edge case: when the result is passed to a method, not assigned, inference may not pick the intended type, but here every call assigns straight to a typed field. No test is needed beyond the project compiling and existing screens still inflating.